The theme colour map is read through a field named `t`, and some bindings refer to it as `colors` or `colorMap`. The name says nothing about what the field holds. The bindings should refer to it by one descriptive name, and they should keep observing theme changes exactly as they do now.

This binding reads `Theme.t`, registers it in slot 0 so that a later change to the map sets bit 0x1, and then looks up "t1" in the map it holds. The cryptic name `t` gives a reader no clue that the field is the observable HashMap of theme colour values. Other bindings refer to what is probably the same field as `Theme.colors` or `Theme.colorMap`, so the naming is inconsistent across files as well.

I'm settling on `themeValues` and using it everywhere the field is read. That fits the local name `themeThemeValues` that this file already uses. Only the reference and the explanatory comments change. The registration slot, the null checks and the "t1" lookup all stay the same. The declaration in the Theme class has to be renamed too, and any remaining readers of `t`, `colors` or `colorMap` still need a check. A test should confirm that replacing the map still re-runs this binding.